Looking up a query parameter by name in a URL crashes when the URL is opaque, such as a mailto link. The code is meant to return an empty string for these. Callers should get that empty result instead of an exception, because such links can reach this helper.

The helper parses the URL and, when the Uri is non-null, calls uri.getQueryParameter(name) directly. Only after that does it fall into a try block around getQueryParameterNames for the case-insensitive search. On Android, both query accessors throw UnsupportedOperationException for opaque URIs. The existing comment assumes the catch handles mailto links, but the first lookup sits outside the try, so the exception probably escapes the method. I also need to check how result is initialised before this block, since that is what an opaque URI will now return.

I could wrap the first lookup in the try as well. Checking isOpaque() next to the null check states the intent more plainly and skips both calls. It also keeps the existing exact-match-then-case-insensitive logic unchanged for hierarchical URIs, and I'll update the comment to match. A test should pin down three things: a mailto URL yields the empty result without throwing; an exact-case key still wins; a differently-cased key with a non-empty value is still found when the exact match is empty.